Several screens import the general utility object `AppUtils2` under the alias `WebNavigator`. Calls like `getUserInfo`, `hideKeyboard` or `disableViewTemporarily` then read as if they belong to a web navigation component, when they are plain app helpers. This misleads anyone reading or searching the code. The helpers should be referred to by their real name everywhere, with no change in behavior.

Right now `FamilyAddFragment` imports `app.util.AppUtils2 as WebNavigator`. It calls `WebNavigator.getUserInfo(mActivity)` in `showCharacter` and `onViewCreated`, and `WebNavigator.disableViewTemporarily(view)` in `onClick`. None of these have anything to do with web navigation, and the same file also imports a real `AppNavigator`. A reader can easily mix the two up, or look for a `WebNavigator` class that does not exist. The alias itself is the cause, so I drop the `as` clause and call `AppUtils2` directly. I don't rename `AppUtils2` itself or add a wrapper. Either would widen the change and touch the helper's own callers and definition, while the goal is only to make call sites honest.

The same alias shows up in other places: `FamilyAdd01InfoFragment`, `MyCharacterActivity`, `ObtaLorImageActivity`, `LoungeCounselStateFragment`, `ObtaLorCreditStartActivity`, `FamilyAdd03ApplyFragment` and `GRCreditJoinActivity`. They all get the same treatment so no `WebNavigator` reference survives. I should grep the rest of the project for leftover uses, because any file I miss will keep the misleading alias. Behavior is unchanged, so there is nothing new to test. A clean build is the main check, along with a quick pass through the family-add and character screens.